The drive allocation table repeats the bare column count 6 in each of its three constructors. A comment warns that this count must match the column headers and the wrapper's renderer array. Someone changing the columns could easily update one spot and miss the others. The count should be defined in one named place, with no change in behaviour.

Right now DeviceAllocationDriveTable hands the literal 6 to its superclass in three constructors: the one taking only defaultRowHeader, the one taking defaultRowHeader and title, and the one taking editable. Only the first carries the comment saying the count must agree with getTableColumnHeader and the wrapper's renderer array. So the other two repeat the number with nothing to say what it means. If a column is added or removed, all three call sites have to be found and edited together.

I'll have all three constructors pass a single constant, NUM_DADRIVE_COLUMNS, and shorten the comment to say that this count must agree with the headers and renderers. I still need to make sure the constant is declared where this class can see it and that it equals 6, so the tables still get six columns. I'd rather not read the count from the header array, since these calls are superclass constructor calls. getTableColumnHeader and the wrapper's renderer array are worth checking to see whether they could use the same constant too. A test could build a table with each constructor and check that the column count is still six.